The connectivity receiver setup in BaseWebViewActivity has an SDK version check whose two branches build the exact same intent filter. This dead branching makes readers hunt for a difference that does not exist. Behavior should stay exactly as it is, with only the redundancy gone, so the code is easier to maintain.

When connectivityReceiver is registered, the code checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. Both branches create an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, so the check never changes the outcome. I am collapsing it into one declaration and initialisation. That also leaves the Build import unused in this file, so it goes too. I am not adding a per-version difference, such as switching to a network callback on newer releases, because this is meant as a cleanup that keeps behavior the same.

The registerReceiver call stays as it is: it still passes "permission.ALLOW_BROADCAST" as the required permission and null as the scheduler. There are no edge cases, since every SDK level already got the same filter. A test, if one exists, only needs to confirm that the receiver is still registered for CONNECTIVITY_ACTION with that permission on any API level.